The Material field that holds the alpha actually used for drawing is called previousAlpha, which suggests a saved older value rather than the live one. Renderers, morph code and tests all read it. It should have a plain name so nobody misreads its role.

Today Material.previousAlpha is a public float set to diffuseA when construction finishes, and it is also assigned at the start of the long constructor. Nothing treats it as a prior value. JaltaLixRenderer and RenderEngine pass it as the alpha to every glMaterial and glColor4f call, and JaltaLixRenderer turns off face culling when it is below 1.0F. RendererTest shows that applyMorphs writes it: a value of 0.2F comes back as 1. It is the material's current alpha, so the name is the only thing wrong.

I'll rename it to alpha and leave the behavior alone. Folding it into diffuseA is tempting, but morphs change it separately from diffuseA, so the two fields have to stay distinct. Every reader needs updating: both renderers, the alphaOf helper and the morph test in RendererTest, and the RenderEngine comment that names the field. The existing assertions are enough to confirm behavior is unchanged.